The JSON string-escaping helper in getVisualData_jsp recompiles its control-character regex every time it is called. It runs for every string emitted in the JSON output, so large responses do needless work. The output should stay exactly the same, with less overhead per call.

Right now the escaping helper first replaces backslash and the common whitespace escapes such as \r and \t. It then calls java.util.regex.Pattern.compile("[\\x00-\\x1f]") on each call and uses the result to turn any remaining control character into a \u00XX escape. Compiling that pattern is the expensive step, and it is repeated for every string, even though the pattern never changes. I want to compile it once as a private static final Pattern and reuse it through matcher(). Pattern objects are immutable and thread-safe. Only the Matcher holds state, and a new Matcher is still created per call, so concurrent JSP requests can share the pattern without trouble.

The escaping behaviour stays the same. Null still gives an empty string, the replacement lambda is unchanged, and the character range is unchanged. config_jsp has the same helper with the same inline compile, so I will apply the same fix there. A test should check that tab, newline, carriage return, \u0001 and \u001f come out exactly as before.